Several helper methods and fields in the app have a stray "2" suffix, for example getDeviceName2 in the BLE scan helper, even though no other variant exists. That makes the code confusing to read. Rename them back to their plain names so each name says what it does.

In BleScanHelper, the private getDeviceName2 takes a ScanResult and returns the cached device name. When that name is empty it logs and falls back to the name in the advertisement. Its only caller in this file is the onScanResult callback, which uses the result for logging and the device address. No other getDeviceName is visible in the class, so the suffix tells a reader nothing and suggests a second variant. I am renaming it to getDeviceName and updating that one call. The method is private, so nothing outside the class can depend on the old name, though a quick search is still worth doing.

The same cleanup applies elsewhere, and each rename has to move together with its callers. In WakeLocks, newWakeLock2 becomes newWakeLock, and its callers probably need a look. In BluetoothStateCenter, registerReceiver2 becomes registerReceiver. In RecyclerViewHolder, setText2 and setVisibility2 become setText and setVisibility, updated in EcgHistoryAdapter and EcgHistoryDetailActivity. In CropImageFragment, the listener2 field becomes listener. Behaviour must not change, so a compile plus the existing scan and list tests should be enough to confirm it.